When a drawing is picked from "Meus desenhos", the map screen does nothing useful with it: it still shows the normal query panel, with no way to look at, change or remove that drawing. Picking a saved area should show its name and size and offer three actions: edit it, delete it, or close the selection. Editing should load its points back into the measuring tools and keep the same saved entry, under whatever name is typed there. Without this, a drawing cannot be fixed once saved. Also, dismissing the message dialog should just clear the message.

Right now the map screen's panel area has two branches. When measuring, it shows the measure panel and feeds it the typed name from the name state. Otherwise it shows the query panel. A drawing held in the selected state never gets its own branch, so choosing one from the list does nothing visible. I'll add a middle branch: when selected holds a MapPoint and we are not measuring, show a small drawing panel. It shows the drawing's name, its summary() as a note, and a row with "Editar", "Apagar" and "Fechar". "Apagar" goes through DispatchTask with vm and the drawing using kind 9. "Fechar" resets selected through StateAction. Both match how the other actions on this screen are wired, so I don't need new lambdas that capture composer state.

For "Editar" I rebuild the coordinate list from the JTS geometry as {lat, lon} pairs, so y comes before x, the same order the measure code uses. A polygon ring repeats its first point at the end, and loading that point would add a duplicate vertex. So I drop the last point when it equals the first in 2D and there are more than 3 coordinates. Lines and short shapes stay untouched. The MultiTaskAction then fills points, sets editing to the drawing, clears selected and turns on measuring. Once editing holds a MapPoint, the measure panel should start with that drawing's name rather than the empty name field. Saving can then reuse the id, but the save path elsewhere still needs checking to confirm it does.

Separately, the message dialog's OK button now calls setState(null) on messageState, not updateState(null, null). A test should open a saved drawing and check that its name and summary appear. It should then edit and save it and confirm one entry remains under the new name, and delete it and confirm it is gone from drawingsState.